The accounting entry builder no longer compiles. The week review's reward, punishment, debt and referral items should all be gathered into one list keyed by date, so that the week's rows can be built again from that combined list.

Right now `items` comes from mapping `weekReview.rewardItems` to pairs of date and `WeekReviewItem.Rewards`, then calling `toMutableList()`. Kotlin infers the element type from that first map, so it is probably a mutable list of pairs whose second part is `Rewards`. Adding pairs that hold `Punishments`, `Debts` or `Referrals` with `+=` then fails. `Pair` is covariant, but the list's element type is too narrow to accept those other subtypes.

I'll pass an explicit type argument, `Pair<LocalDate, WeekReviewItem>`, to `toMutableList`, and import `org.joda.time.LocalDate`. A cast, or a type on each lambda in the map, would also work but would be noisier. It stays one list, so grouping by date later keeps working. I still need to check that the dates in the review items really are joda `LocalDate`. A test should build a review with all four categories on the same day and check that each ends up in that day's rows.